Several camera preview methods carry numeric suffixes such as startPreview2, stopPreview2, startPreview4, startPreview3, takePicture2 and getPreviewSize2. They make call sites confusing and hint at variants that do not exist. Rename them to the plain names so the camera API reads consistently across plugins and managers.

In PreviewSelectPlugin, the unfreeze path and the reset path both call CameraFacade.startPreview2() to resume the preview once the freeze frame is cleared. That facade method sends the call on to USB by reflection, to the legacy camera's startPreview, or to Camera2Manager.startPreview4. The suffixes seem to carry no meaning. Nothing suggests that a startPreview or startPreview3 on the facade should be kept apart from these, so I am choosing to rename them rather than add wrapper aliases. Aliases would leave two names for one behavior.

Because the facade method is renamed, every caller has to move with it. That means this plugin, PreviewCountPlugin, BatchScanPlugin, MasterListScanPlugin and PictureCapture, plus the Camera2Manager, PreviewView and legacy getPreviewSize renames. Other callers probably exist and need a grep. The same goes for any reflective lookups by these names. The USB path already looks up "startPreview" on its own class, so it is not affected. Behavior should not change at all. A build that compiles, plus a freeze and unfreeze cycle that still resumes the preview, is what to check.